Subclasses of BaseListActivity use different names for the same hooks. The title setter is setActionBarTitle, setTitleResource or setTitleText, and the page loader is loadData, loadItems or queryPage. The base class should offer one consistent name for each, so every list screen is written the same way and no longer drifts out of step with it.

CourseListActivity sets its title with setActionBarTitle and overrides loadData to call courseDataSource.getCourses(seriesId, loadRequest). Some of the other list screens use a different spelling for the same two hooks, and some also differ in how they trigger a reload (reloadList, refreshList, startLoading). I am settling on setTitleRes for the title and loadPage as the abstract page loader, with refresh as the single entry point for reloading. "Page" matches the per-request LoadRequest that every override already receives.

Here only the two call sites change. The seriesId lookup and the data source call stay as they are. Every other BaseListActivity subclass has to move to the same names in the same pass, or it will not compile against the base class. A compile of all subclasses is the main check. A quick test that the course list still loads its first page and shows its title is enough beyond that.